The averaged pitch and light values can go bad and stay bad. If an average is asked for before any reading has arrived, the result is NaN, and from then on every later average is also NaN, even after real readings come in. Separately, when the device orientation can't be worked out from the sensor data, a made-up reading of straight down (pitch −90, roll 0, yaw 0) is still recorded and sent to observers. Also, real light readings never reach the camera JSON. Pitch and light should recover once real data arrives, and only real data should be reported.

In `onSensorChanged` the orientation array is only filled when the rotation matrix is computed. The yaw, roll and pitch conversion, the write to `pitchQueue` and the observer notification all run afterwards whether or not that happened. On a failed computation `orientation` stays zero, so pitch comes out as −90 with roll and yaw at 0. That fake value goes into the map used for averaging and is pushed to observers as though it were a real reading.

The NaN problem comes from `getAveragePitch` and its light counterpart. Both sum the keys, divide by the map size, clear the map and seed it with the mean. On an empty map that is 0/0, so the mean is NaN, and NaN gets stored. After that, every sum that includes NaN is NaN, and the result is put back again, so the state never recovers. Returning NaN on an empty map is fine, since callers can treat it as "no reading". Storing it is the bug.

My fix has two parts. First, I move the whole conversion, queueing and notification block inside the branch that runs only when the rotation matrix is available. A failed computation then records nothing and notifies nobody. The `yaw`, `roll` and `pitch` fields keep their previous values, which seems better than pretending the phone points down. Second, both averaging methods still clear the map and still return the mean, but they only put the mean back when `Float.isNaN` is false. I prefer this to skipping the division when the map is empty: the NaN return value still signals an empty map, and the guard also covers any other way a NaN mean could appear. I'll also update the Javadoc and the comment for light so they say NaN is returned but not stored.

Downstream, `CameraData.toJson` currently writes the light key only when the value is NaN, and then as 0, so real readings are dropped. That needs to change alongside this: NaN should still be written as 0, and any other value should be written as its string form, with the field comment updated to match. Other callers of the pitch and light averages probably deserve a look for how they handle a NaN return, but I haven't confirmed that.

Tests should cover these cases. Calling `getAveragePitch` on an empty map returns NaN, and after one real reading is queued, the next average equals that reading, not NaN. The light average behaves the same way. A sensor event where the rotation matrix can't be computed adds nothing to `pitchQueue` and triggers no observer callback. `toJson` writes 0 for a NaN light value and the actual number for a real one.